A banner ad stays on screen after it should be gone. This happens when the user picks a "dislike" reason, when a newer banner replaces it, or when banners are closed. Only the newest banner should be visible, and closed or disliked ones should disappear from the layout.

Today `AdSdkManager` only calls `destroy()` on a `TTNativeExpressAd`. That happens in the dislike `onSelected` callback and in the loop over `mttBannerAds` when banners are torn down. The comment in the dislike callback already says the banner should be removed from display. Yet nothing detaches the express ad view from its container. Destroying the ad object probably does not pull the view out of its parent, so the stale view lingers. I'd rather detach the view explicitly than rely on the SDK's destroy doing it.

I'll add a small helper that takes `getExpressAdView()` and, if the view has a parent, casts that parent to `ViewGroup` and removes the view. The null-parent check covers views that were never attached or are already detached. In the teardown loop I call the helper before `destroy()`, so the view is still valid when I read it. In the dislike path I call it after `destroy()`, and I should check that reading the view after destroy still works. Whether showing a new banner goes through this cleanup still needs a look. The test should pin down that after a second banner is shown, the first has no parent and the second sits in `content`. After `closeBanner()` and idling, no banner view should have a parent.